In the paid-type dialog, the window background is made transparent with a bare literal 0, and a comment has to explain that 0 means fully transparent. I want the code to say "transparent" directly so future readers don't have to decode a magic color value.

Right now the dialog's window gets a ColorDrawable built from the integer 0. That gives a fully transparent background, so only the custom layout's own graphics show, including the caution image picked earlier. It works, but the intent lives only in the comment. Anyone who edits the comment or the value could lose the meaning. Color.TRANSPARENT is the framework's named constant for that exact packed ARGB value, so swapping it in keeps the behaviour the same and makes the code explain itself.

One other edit is importing android.graphics.Color alongside the existing ColorDrawable import. I also reword the comment so it no longer talks about "color 0". I'm not touching setBackgroundDrawable or the button listeners. The value doesn't change, so there's no edge case here. A check that the dialog still shows its custom graphics with no default frame around them is enough to confirm nothing regressed.